The bet-share screen no longer fits the shared modules it relies on. The view holder factory, the navigation screen helper, the item action types, the my-bets page value helper and the analytics error event have all been reworked. It also has two behaviour problems. When the share sheet returns with a share id, nothing is recorded. The responsible-gaming message builds its link from build constants instead of the account's own responsible-gaming destination. The screen should work on the current shared APIs, record a completed share, and send that message to the same responsible-gaming page the account menu uses.

The share fragment is written against APIs that have since moved. It declares `navArgs` and `config` as overrides and builds `config` with `navScreen`. It renders rows through the old `ViewHolderFactory` using `viewType` and `itemActionListener`. It casts actions to `LocationFragmentReader.NavigationItem` and reads `myBetsValue` as a property from `pages`. It builds `AnalyticsEvent.Error` with `errorSource`, `errorName` and `evtaVioFilter`. The consume fragment is moving to `NavScreenFactory` with a plain `val config = createDestination { ... }`, so `NavScreenFactory` probably no longer declares `navArgs` and `config` as abstract members. I'll drop the `override` modifiers here too and use `createDestination`. The fallback to a default `JalvedorShareConfig` stays as it is.

Two spots are plain bugs. The activity-result callback only evaluates `viewModel.dataLiabilityUrl` when `shareId != null`, so a finished share is never recorded. I'll call `viewModel.trackShareComplete()` there and keep the null guard, so a cancelled share with no id still records nothing. The `messageText` click handler navigates to a URI built from `BuildConfig.WEB_URL` and the responsible-gaming path. That duplicates what the account menu already knows and ties the link to build flavours. I'll hand `get<MetaStorageGateway>().getTertiarySession()` to `handleNavigation` instead, which lets me drop the `BuildConfig` import. I need to confirm that this session entry really is the responsible-gaming destination the account menu uses. If it can be absent, I need to check how `handleNavigation` treats null.

For rendering I'll switch to `ViewHolderFactory6`, which the consume fragment already uses. Its `create` takes `parent`, `type` and `clickListener`, and here I give it an explicit type argument of `BaseViewHolder<ListItem, RootViewProvider>`. The pager fragment is also moving its holder type to `RootViewProvider`, so that is the binding bound I'll use. The `is ImageSliderViewHolder` check after creation should still narrow correctly. That is worth checking, because keeping the last slider holder depends on it.

The disclaimer branch now casts to `ActionItemSet.NavigationItem`. A non-navigation action still falls through the safe cast to null navigation, as the comment says. For the my-bets filter I'll import `app.main.evtaVioValue` under the alias `myBetsValue` and call it as a function. It is probably an extension that accepts the nullable result of `getCurrentPageTypeAndKey()`, since `activity` can be null. I should confirm that it returns something sensible in that case rather than throwing.

The error event now takes `errorTitle` and `sliderEvtaVio`. It probably has no source parameter any more, so `AEErrorErrorSource.CLIENT` is no longer passed. The title string "postingShareBetError" and the `filter` value stay the same. Dashboards keyed on the old field names will need a look. The pager and consume fragments, the account history holder and the other migrating screens have to land together, because they share the renamed factory, item set and binding types.

A test should check three things. A non-null share id in the result triggers `trackShareComplete` exactly once, and a null id triggers nothing. Tapping the message navigates to the destination from the metadata gateway. A posting failure sends an error event whose title is "postingShareBetError" and whose slider filter matches `evtaVioFilter`. A rendering test should confirm that a slider item still yields an `ImageSliderViewHolder` that the fragment keeps.